The view binding classes for our fragments, popups and view holders look up views through an unclearly named helper, `e.b.c_2.c`. That makes them hard to read and hard to maintain. They should use ButterKnife's own required-view lookup instead, so the bindings follow the library's usual conventions.

RGBWDimmerFragment_ViewBinding calls the superclass constructor and then fills tabLayout and pager2 through `c_2.c(source, id, description, class)`, casting each result. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. So I can swap the import and call sites without changing any arguments. The ids R.id.tab_layout and R.id.pager and the description strings stay the same. I'll keep the explicit casts here, even though the generic return probably makes them unnecessary. That keeps this file to a minimal, mechanical edit.

Every sibling binding that imports `c_2` needs the same swap: Thermostat, Concierge, Devices, Announcements, Modes, Cameras, DoorLocks and others. Some of them implement Unbinder without declaring `unbind`, so they need an empty override to compile. The superclass PopupFragment_ViewBinding still needs a look for the same change. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still raises the required-view error naming the field.